FeedListFragment drives its pull-to-refresh layout through calls whose names are unclear, such as d(), e(true) and b(), so it is hard to tell whether a call finishes, enables or starts a refresh. The refresh behaviour should read plainly and stay exactly as it is now: finishing refresh, re-enabling and auto-refreshing after an action, and refreshing when the adapter is empty.

Today finishRefresh() calls refreshLayout.d(). The two action callbacks call refresh(refreshLayout) when refreshLayout is null and otherwise call e(true) then b(). The empty-adapter path calls b() when refreshLayout exists and refresh(null) when it does not. Matching the same layout's use elsewhere, d() ends the refresh animation, e(boolean) toggles refresh and b() triggers a refresh. I am switching these to the SmartRefreshLayout names finishRefresh(), setEnableRefresh(true) and autoRefresh(). That keeps every call one-to-one, where a wrapper or comment would leave the unclear names in place. The null checks and the order stay untouched. Refresh has to be enabled before autoRefresh, or the trigger may do nothing.

The same renaming is going on in other screens: BlcokingListActivity, MessageDetailActivity and ThemeDetailActivity. There, a(), d(false) and a(listener) become finishLoadMore(), setEnableLoadMore(false) and setOnLoadMoreListener(). ThemeDetailActivity still registers through refreshLayout.a(new g_2()), so that call needs a look. A test should check that an empty adapter and the action callbacks still start a refresh, and that finishRefresh still stops the animation.